The login callback used on the splash screen is called ResourceLoadListener2. That name says nothing about what the class does, and the "2" suffix suggests a duplicate. I want it renamed to reflect its role as the listener the splash screen passes into the sign-in flow. Every place that builds or casts it should use the new name, and behaviour must not change.

ResourceLoadListener2 implements LoadCallback and holds a ScreenPresenter and AsyncProperties. Callers create it when they start a login through FormUtils.getProvider().startLogin(...): SplashScreen, SplashNavigator and SplashClickListener2 all do. ActivityEventForwarder and TaskRunnable4 later pull it back out of generic slots (this.second, third) with a cast. From there they post it to the UI thread through ResourceLoadRunnable or hand it to error handling. The name hides the fact that this object is the splash screen's login listener. I'm renaming the class to SplashLoginListener rather than adding a wrapper or alias, because a second type would leave both names in use.

The casts are the risky part. Those slots are untyped, so a missed cast only compiles if the old type still exists. Once it is gone, a missed cast fails to compile rather than going wrong at runtime, which is what I want. I have to update the class declaration and constructor, the imports in SplashScreen and SplashNavigator, every construction site, and every cast in ActivityEventForwarder (three) and TaskRunnable4. I also need to check for references by string or reflection. Behaviour stays the same: writeLoginScopes still runs before the listener is posted, and the ResourceLoadRunnable mode arguments are unchanged. A test should confirm the project builds and that a splash login still reaches the listener on both the success and error paths.